The item list presenter does not compile. It imports TypeReference from a bare "type" package and calls JsonNode and Utils methods that do not exist. These should be brought in line with the real Jackson API and the shared parameter helper, so paging through a tab's items builds and works again.

Right now ItemListPresenterImpl imports TypeReference from a package named just "type" and reads the page with data.t("rows"). JsonNode has no method t, so it is unclear what was meant. The paging parameters come from Utils.makeParam, but the new item detail screen builds its maps with Utils.mapOfValues, with the same alternating key and value arguments. The fix is to import Jackson's com.fasterxml.jackson.core.type.TypeReference, call data.get("rows"), and build the maps with Utils.mapOfValues. Both branches of the offset check need it, the limit-only one and the limit-plus-offset one. BoardListPresenterImpl and ApplyPresenterImpl get the same cleanup, including has in place of w.

The behaviour stays as it is. An offset of 0 still sends only limit. "ALL" still sends no type filter. An empty rows array still leaves hasMore and the list untouched. I'm not changing that stale-flag behaviour here. One thing to check: data.get("rows") returns null when the key is missing, and list.size() would then throw. A test should pin down the parameter maps sent for offset 0 and for later offsets, and the parsing of a sample rows array.